The overview fragment, its pager adapter and several booking and photo screens pass data between components using string keys like "OVERVIEW_DATA" typed out by hand. A typo in any one silently breaks the handoff. These keys should be defined once and shared by every sender and reader.

Right now ArcoOverviewFragment reads its arguments with bundle.containsKey("OVERVIEW_DATA") and getSerializable("OVERVIEW_DATA"). It then puts overviewData into the ChoosePlansListActivity intent under the same literal. AboutArcoPagerAdapter writes that key with its own copy of the literal. Nothing makes the copies agree, so a misspelling on either side would leave overviewData null, or leave the extra missing, with no error at compile time. I'm switching all three sites to Constants.OVERVIEW_DATA. The fragment's arguments and the plan-list extra are deliberately the same key, so a single constant fits both.

This is one part of a wider cleanup. Booking IDs, FROM_BOOKINGS, VIDEO_URL, date formats and the device_token pref all get the same treatment elsewhere. I need to confirm that Constants.OVERVIEW_DATA holds the exact string "OVERVIEW_DATA". I also need to check that ChoosePlansListActivity reads it through the constant, or at least uses the identical value. A quick check should confirm that the adapter-to-fragment path still delivers a non-null overviewData, and that the plan list still receives it.